In the table setup code, each key or mouse handler built on a KeyAdapter or MouseAdapter is first copied into a local variable typed as KeyListener or MouseListener. Only then is it passed to addKeyListener or addMouseListener. Those locals add nothing, since the adapter already is a listener. They also force two extra imports in this class and in a sibling form. I want the handlers registered on the JTable directly and the unused imports dropped, with exactly the same listener registration as today.

In StartUp, the code builds three anonymous handlers: tableKeyHandler, tableClickHandler and tableReleaseHandler. Each one goes through initVars$, applyDefaults$ and complete$. Then each is assigned to a local typed as KeyListener or MouseListener, and that local is handed to addKeyListener or addMouseListener on the JTable returned by get$Table(). A null check guards each call. One comment even says the key handler is "kept under its KeyListener type, which is all addKeyListener needs." The handlers extend KeyAdapter and MouseAdapter, so they already satisfy those parameter types. The upcast adds nothing, and it is the only reason java.awt.event.KeyListener and MouseListener are imported.

My plan is to pass each handler straight into the add call, delete the locals and their comment, and drop the two imports. The overload resolves the same way, and the same object is registered, so runtime behaviour does not change. I considered a shared helper that registers all three handlers. I decided against it, because the null checks and the StartUp setup order are spread through generated-style plumbing, and pulling them together would touch far more than this small cleanup needs. The other form that registers keyAdapter and mouseAdapter on get$table() has the same pattern and the same imports, so it gets the same treatment. I still need to confirm that neither file uses KeyListener or MouseListener anywhere else before removing the imports.

This leaves in place the behaviour the comments describe: repeated StartUp calls add listeners again without removing the old ones. That is a separate issue and I am not changing it here. A test should register a handler on a JTable and check that getKeyListeners and getMouseListeners gain the expected entries. It should also check that a null table still skips registration without an error.